AdminHelper exposes its EsdkStatusStore through a field called accountHelper. The name suggests an account helper, not an ESDK status store, so readers misread what is being cleared and queried. Rename it to match its type, and update every place that uses it.

AdminHelper holds an EsdkStatusStore in a public field named accountHelper, and the constructor builds it from the raw context. The EDM admin-removal receiver reaches into that field twice. When the admin is active, it removes the admin, then clears and commits preferences from accountHelper.preferences. It then logs isEsdkActivated() from the same object. The name doesn't match the type, so it reads as if account data is being wiped. I'm renaming the field to statusStore in AdminHelper and in this receiver. A getter or a wrapper would add indirection for no gain, since callers already use the public field directly.

The field is public, so other callers probably use accountHelper too. I'll search the project and update them all so nothing still points at the old name. Behaviour stays the same: the same store and the same preferences are cleared, and the log text is unchanged. A compile check across the project is the main test. A receiver test could confirm that the preferences are empty after removal and that isEsdkActivated reflects the cleared state.